The comments in ThemeContent refer to composer calls by short, unclear names such as h(), B(), P() and t(). The code itself calls changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. Readers cannot match the explanations to the code they annotate. The comments should name the methods that are actually called, consistently across the codebase.

ThemeContent starts a restart group and fills bits 1 and 2 of i from composer.changedInstance(composableLambda) when both are clear. It runs the content unless the low two bits of i2 are 2 and getSkipping() is true, in which case skipToGroupEnd() runs. It then attaches a ComposableRestartLambda built with the original i when endRestartGroup() returns non-null. The logic is fine. The comments are the problem: they describe these steps with names like h, B, P and t that appear nowhere in the method, so a reader has to guess which call each one means. I am replacing each short name with the real method name and keeping the rest of every sentence. That includes the bit arithmetic and the note that the lambda keeps i rather than i2.

No code changes, so there is nothing to test beyond checking that it still compiles and that no comment names a method the code doesn't call. The same stale naming is in other composables such as ConditionalContent, BadgeContent2, ActionContent and DashboardContent. Those get the same wording, so getSkipping and skipToGroupEnd read identically everywhere. Other files probably still need the same pass.